RawYRecyclerView copies every incoming touch event into a new MotionEvent and never releases that copy. During scrolling and dragging, MotionEvent objects pile up with each touch. The copies should be released once they have been dispatched, and touch handling should otherwise behave exactly as before.

Right now both dispatchTouchEvent and onTouchEvent work on a copy named obtain, which probably comes from MotionEvent.obtain. When the action is 2 (move) and useRawLocation is set, the copy's location is rewritten from the raw X and Y. The copy then goes straight to super as a return expression and is never recycled. MotionEvent instances are pooled, so every obtain without a matching recycle leaks one object per touch event. Move events arrive in a fast stream, so this adds up quickly.

The fix is to hold the result of the super call in a boolean, recycle obtain, and then return that boolean. The caller's event is never recycled, because the framework owns it. I need to check that RecyclerView does not keep a reference to the event it receives. It probably copies any event it wants to keep, such as for velocity tracking. A test should confirm that the handled value still comes back unchanged and that scrolling with raw location still works.